When the license server refuses a session because all copies are occupied, or because the usage limit is used up, the error codes it returns are not the ones the rest of the server expects for those cases. Downstream handling, probably including the utilization overflow and upgrade-need statistics, then misses the refusal. Also, when an existing exclusive session is reused with more client attributes than it holds, the new attributes are never stored.

In the obtain path, the copies check (countMatchingLicenses against copies) returns result 2 with ErrorCode.NUMBER_OF_COPIES_EXCEEDED, and the usage check (hasUsageAvailable) returns ErrorCode.USAGE_LIMIT_EXCEEDED. Other parts of the server probably key off MAX_OCCUPIED_COPIES_LIMIT_REACHED and MAX_USAGE_LIMIT_REACHED. A copies refusal that should push utilization overflow past the range end and mark the license as certainly needing an upgrade probably goes unnoticed. I'll switch both results to those codes and update the existing test assertions.

In the session update, attributesChanged can become true in more than one way, for instance when the attribute counts differ. The clear and putAll, however, only run inside the block that compares values key by key. So a change found any other way sets UPDATE_TYPE_ATTRIBUTES without storing the new map. I'll move the clear and putAll into the outer attributesChanged check, so every detected change is stored. Tests should pin down two cases on a one-copy license: a reused session's attributes equal the map passed in, and after a second obtain with an extra key the same ticket comes back holding the larger map. A statistics test should also confirm the overflow and upgrade need after a copies refusal.